The dial list screens reference view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. The binding classes and adapters need to resolve `btn_edit`, `iv_preview`, `tv_name` and the other IDs through the normal resource class so the project builds and the views are found.

Right now `ItemRemoteDialInfoBinding.bind` looks up `btn_edit`, `iv_preview` and `tv_name` through `R.ViewIds`. Android puts view IDs declared in layouts under `R.id`, so these references probably do not resolve against the generated resources. The same pattern runs through the other item bindings, `LocalDialSectionAdapter`, `AllDialSectionAdapter` and the Kotlin `DialListEditAdapter`. Fixing only one file would leave the build broken, so every `R.ViewIds.x` reference moves to `R.id.x`, including `tv_header`, `tv_status`, `iv_delete` and `view_used_tag`.

I am not adding an alias class or wrapper. That would keep an unclear name alive. I also keep the lookup order in each `bind` method the same, because the `missingId` block reports the first missing view, and the Button cast still throws `ClassCastException` on a wrong view type. The files not visible here still need a search for any remaining `R.ViewIds` references. A test should inflate each item layout, check that `bind` succeeds, and check that removing a view reports the expected first missing resource name.